When the same account signs in on another device, this device is never signed out. The Sky server pushes the kick, but the app keeps the old session and the account stays in place. The link's login and network status broadcasts never reach the session monitor's listeners, including KickOutObserver and the login API. The kicked device should drop the account, end its session and restart at the launcher. Logging out should behave the same way. Without this, two devices can stay signed in to one account.

During startup, LoginSdkInitializer takes LoginManager's sdkCallback and stores that reference in SessionStateDispatcher.listener. Nothing in it subscribes to the status broadcasts the Sky link sends with the "wind.android.net.NETSTATUS_CHANGE" action. Those come from SkyProcessor's sendLoginStatus and sendNetStatus. Because nothing listens, a login answer, a session login or a closed link never reaches the SkyCallbacks held by KickMemberCallback. KickOutObserver therefore never learns that another device took the account.

I'll give KickMemberCallback a receiver that forwards these broadcasts to its listeners. It ignores any broadcast whose NET_TYPE is not "SKY". If FIRST_LOGIN is set, it calls onLogout with the status. Otherwise it calls onKick with the status and RET_MSG, using an empty string when RET_MSG is missing. It iterates over a copy of the listener list, so a listener that removes itself mid-dispatch does no harm. I register this receiver with the application context in the initializer, right after the external listener is set. That puts it next to the rest of the login wiring, rather than on some activity that may not be alive when the push arrives. In the same place I hand the SDK callback to app.login.session2.LoginManager.INSTANCE.callback instead of SessionStateDispatcher. The existing comment about the reference being copied still holds.

A test should sign an account in and wait for its link to subscribe. It then signs in the same account elsewhere and checks four things: the app exits with status 0, the server-side session is gone, accountInfo is null, and a splash activity starts with CLEAR_TASK. The activity login test should now expect logout to clear accountInfo and exit cleanly. Both tests probably need to run AddClientTask first, because an earlier test's looper may have dropped the post that joins the login API.